Updating a Pokémon's colour values currently relies on a dedicated coroutine class instantiated for each write. That wrapper is clumsy to maintain and to follow. The update should still be fire-and-forget in the provider's scope, with the same arguments reaching the write.

Right now updatePokemonColors builds a SetPokemonColorCoroutine object, passing the loader, i2, i, i3 and a null continuation, and hands it to CoroutineBuildersKt.launch on coroutineContextProvider.getScope() with a null context and the flag value 1. As the comment says, that launch returns before the write finishes. I want the body of the write to be an ordinary suspend-style function, setPokemonColorCoroutine in SetPokemonColorCoroutineKt. The launch block then becomes a lambda taking scope and continuation that forwards to it. Writing the body again inline would mix DAO work into this loader, so I keep the existing launch call and its scope, null context and flag, and swap only the block.

The argument order is easy to get wrong. i2 comes before i, then i3, exactly as now. The continuation must be cast to kotlin.coroutines.Continuation. I still need to write or move the suspend function, check the launch signature accepts this lambda shape, and remove the old class if nothing else uses it. A test should confirm that the DAO receives the right values in the right positions.